Several client test classes each carry their own private copy of the code that reads the page's serverlog label. Some copies wait for an expected marker and some don't. They differ on whether they run on the EDT and on how they treat a null label, and one is even spelled serverLog. When a wait for a marker times out, most of them report nothing about what the log actually said. The tests should share one consistent way to read and await the serverlog, and a timeout should show the log's contents.

Right now CommServicesTest defines a static serverlog(Page) that reads the serverlog JLabel on the EDT and turns null into "". Each test wraps it in waitFor with a contains check and then reads it a second time to return the text. FoundationRecordReplayTest has the same helper. BlockingGlassPaneTest has one that reads the label without going through onEdt. InpTestSupport and IoMapViewerTest have marker-waiting variants that return null until the text matches. Only IoUploadTest's version turns the AssertionError from waitFor into a message containing the current log. I want both forms in ClientTestSupport: serverlog(Page) reads on the EDT and gives "" for null, and serverlog(Page, String) waits for the marker and, on timeout, throws "serverlog without <marker>: <text>".

In CommServicesTest this means deleting the local helper and its JLabel import, and having the upload and sender tests call serverlog(page, "up.action") and serverlog(page, "sender.action"). These probably reach the shared helpers through a static import of ClientTestSupport; that still needs a check. The other test classes need the same rewiring, and IoMapViewerTest's serverLog calls need renaming. The new version closes a small race: before, the text that passed the contains check and the text that was returned came from two separate reads, and now they are the same read. The existing assertions, such as the exact "up.action=uploadasynchronousfinished()" comparison and the hex check on the sender body, should pass unchanged and are enough to confirm the refactor.